The LiveContract names its methods after live streaming: startLive, setLiveQuality, showLiveStream and showLiveChat. They actually load the user's followed teachers and cancel a follow. The names mislead anyone reading the contract or the screens that implement it. The contract should describe what it really does.

In LiveContract, startLive goes through the model's loadCategories, and the model sends a FollowTeacherRequest. setLiveQuality(int quality) passes its value to loadCourseCount, which builds a CancelFollowTeacherRequest. The view side has the same mismatch. MyTeachersActivity calls startLive in loadData and fills the teacher list from showLiveStream. The cancel result lands in showLiveChat, which does nothing. Nothing in this behaviour is broken. The problem is only naming.

I will rename the presenter methods to loadFollowedTeachers and cancelFollowTeacher(int teacherId). The view methods become showFollowedTeachers and showCancelFollowResult. The parameter doc gets updated, but behaviour stays the same, and the id stays unchecked. Because the names are shared, RecordPresenter, MyTeachersActivity, the ClassCallback model methods and their implementation in OnlineCoursePresenter all have to move together. GameContract has the same naming problem, so I will fix it alongside. A test should check that loadData still issues the followed-teachers request and that cancelFollowTeacher forwards the id unchanged.